The import panel shows no usable text. Its string table comes out empty because both blocks it reads from are empty, so the toolbar button labels and tooltips, the panel label and title, the missing-folder message, and the file chooser's title and filter name have nothing to display, and any lookup into the table can fail. The panel also still formats its text through the older message class, while the rest of the UI is moving to the consolidated one. The panel should show its full set of texts again and format them the same way as the other dialogs.

The static initializer builds STRINGS from two blocks. The comment says each block has its own key, and the code sets 9 for the first and 10 for the second. At present both data literals are the empty string, so each dataLength is 0. The loop moves straight past the first block, switches to the second, finds that empty too, and ends with count still at zero. Every STRINGS[n] reference in the class then points at a slot that was never filled. These are the indices from 0 to 31 used by getLabel, getTitleText, the add*Button methods, createLabel and openFiles. Depending on how the final array is sized from count, that is probably an index failure when the class loads or a null in every label. Either way the panel is broken.

The fix is to fill both blocks with their real contents and set the starting partLength of each block to match. The loop reads the first segment's length from partLength before it reads any length prefix from the data. So the 28 and 30 that pair with the empty blocks are no longer correct, and they change to 16 and 27. Each dataLength stays written as the length of the same literal it pairs with, so the two cannot drift apart. I will not touch the loop itself. It already handles the move between blocks through lastBlock, the offset reset and the key change, and it only lacked input. Writing the strings as plain literals in the class was another option, but the class already expects this table, and changing its layout would move every index, which is far riskier.

The second need is the message class. The other dialogs are changing too. ItemSetDialog moves from Message.format, new Message(...) and Message.BLANK to Message2.format, new Message2(...) and Message2.blank. PatchSettingsDialog moves from Message2.getString to Message2.format. So the shared API is Message2 with a static format, a constructor that takes a key and an optional nested Message2, and a blank constant. In this panel, every Message.format call, every new Message tooltip or title, every Message.blank button label and the return type of createLabel move over to it. The tooltip in addOpenButton nests one message inside another, so Message2 needs that same two-argument constructor. The missing-folder dialog passes several arguments to format, so the varargs form has to be kept.

For the other files, ButtonFactory.createButton, createToggleButton and fileFilters.create presumably now take Message2. I still need to check those signatures so the panel compiles against them. ProjectDialog's move from Messages.lookupOrKey to BundleMessage is part of the same cleanup but does not touch this panel. Once nothing else references the old Message class, it can probably be retired, but that still needs a look across the project.

There are a few edge cases. The two blocks must decode to exactly 32 entries, because the texts array is fixed at 32 and the highest index used is 31. If a block is too short, lookups fail. If the table ends up with more entries than the array holds, the fill itself can overrun it. Each block must also end on a segment boundary, so that the offset < dataLength test hands over cleanly to the second block. Otherwise a stray length byte would be read as a segment length.

A test should load the class and check that STRINGS has 32 entries, with none of them null. It should build the toolbar through the add*Button methods and check that each button carries a non-empty tooltip. It should also call getLabel and getTitleText and check that both return non-empty text. A check that createLabel gives different text depending on whether the import service is busy would pin down the STRINGS[27] and STRINGS[4] choice.